In the ISA calculator screen, if altitude or temperature is blank or not a number, the calculation silently goes ahead with zeros and shows a misleading result. The user should instead get a clear message asking for valid numbers, and nothing should be calculated. Separately, the static widget references should not keep pointing at views after the fragment's view is gone.

Right now the calculate handler parses altitude into a local, then parses temp2, and commits altitude only if both succeed. A NumberFormatException is swallowed, so altitude stays 0, temp2 may stay 0, and the ISA math runs on those defaults. The user sees a result that looks real even though the input was rejected. I'll show a status message through CTToast.showStatusMessage with root and "Please enter valid numbers.", then return from the handler so no calculation runs. I'm not adding field-by-field messages, because one generic prompt covers empty input and bad input in either field. The comment above the try has to describe the new behaviour. A test should feed non-numeric text into each field and confirm the message appears and the output views keep their old values.

The Widgets class holds the views in static fields that assignWidgets fills. After the fragment's view is destroyed those fields still point at the old views, which probably keeps them and their context alive. I'll override onDestroyView to null out every field that assignWidgets sets.